On the voice-alarm screen that handles the fifties, saying a plain minute from 50 to 59 does nothing. The matcher accepts misheard variants such as "cc", "fifty's", "60", "61", "62" and "50 1", but not the plain numbers "50" through "59". When the speech recognizer returns those digits exactly, no alarm is set and the screen stays open. That is the most common and correct recognition result, so the plain numbers 50 through 59 should each set their matching minute, and the variants that work today should keep working.

Each minute from 50 to 59 has its own block in this recognition routine. Each block is an if-chain of word.equals checks that sets i = count, takes Calendar.getInstance(), and goes on to set the alarm for that minute. The comments above the blocks list what each one accepts. Minute 50 takes "cc", "fifty's" and "60". Minute 51 takes "61", "50 1", "60 1" and "cc 1". The pattern holds up to minute 59, which takes "69", "69th" and "50 night". The comment on the minute-50 block says outright that no plain "50" is listed. The last comment says that when nothing matches, no alarm is set and the screen stays open.

The cause is plain. The lists were built from what the recognizer returned when it misheard: "sixty" in place of "fifty", "cc", run-together digits like "5030", and homophones like "to" and "too". The exact digits were never added. A clean recognition of "53" therefore falls through every block, and the user sees the worst result, a silent failure.

The fix is to add the plain number to each block's condition, "50" in the minute-50 block up to "59" in the minute-59 block, and to update each comment to match. I am adding to the existing chains and leaving the variants in place. Those variants exist because the recognizer produces them, and removing any would bring back failures. A cleaner design would parse the digits out of the string or map phrases through a table, and the repetition suggests it. But that is a restructuring of a long, copy-pasted routine, and this fix only needs ten extra equality checks. I also keep each new check in the block for its own minute, so the order of blocks and the i = count behaviour inside each one are unchanged.

The main edge case is a clash with the "sixty means fifty" rule. "60" maps to minute 50 and "61" to 51, which cannot clash with the plain fifties. But "53" must not already sit in some other block, and "50" must not appear in an earlier block meant for a different minute. The minute-52 block uses "50 20", and the minute-53 block uses "5030" and "50 30". Those are distinct strings, and equals does exact matching, so no new value collides with an existing one in these blocks. I still need to check the earlier part of the routine, such as the blocks for the forties or the hours, for any existing "5x" entries. If one matched first, the earlier block would set i = count and the later one could be shadowed.

The other files in this change probably give the sibling activities for the other ranges the same treatment. I should check that they follow the same convention, so the plain digit is accepted everywhere. I should also confirm that the recognizer output reaching this code is already lowercased and trimmed the way the existing entries assume, since the new checks depend on that just as the old ones do.

A test should feed each string from "50" to "59" through the matcher and confirm the alarm minute comes out equal to the number spoken. It should also feed a sample of the old variants, such as "60", "cc 1", "5030", "60 phone", "68th" and "50 night", and confirm they still map to minutes 50, 51, 53, 54, 58 and 59. One unmatched input should confirm that nothing is set. If the routine can only be exercised through the activity, pulling the phrase-to-minute decision into a helper that can be tested would be worth doing separately.